When the activity content shows the sidebar (any route other than splash, login, expired/… or player/…), the sidebar screen should get the navigate and refresh handlers that were in effect when the layout was set up. It should not get whatever those names hold later, or fail to build because they cannot be captured. Navigation and refresh from the sidebar must reach the right callbacks.

Right now the row layout's content lambda refers to onNavigate and onRefresh directly. It casts them to Function1 and Function0 only when the sidebar branch runs and calls MundialNavigationKt.MundialScreen. The lambda may run after the enclosing code has finished. So it depends on those names still holding the right handlers at that moment, and in Java it also needs them to be effectively final. Whether they are reassigned or are fields still needs a look. Either way, the simplest fix is to copy both into locals just before Nodes.layout is called and have the lambda use only those copies. This fixes the values at setup time, keeps the casts in place, and leaves the sidebar condition and the non-sidebar branch as they are.

I would rather not restructure the lambda or pass the handlers in some other way. A local snapshot is the smallest change and matches the existing style. The same activity-component wiring is changing elsewhere: Container now builds the activity component. So I'll check that the handlers given to this content come from that path. A test should pin down that tapping navigation or refresh in the sidebar calls the exact callbacks that were supplied, even if the originals change afterwards. It should also check that non-sidebar routes never call MundialScreen.